Many activity classes in the app package import UrlConfig at the very top of the file, above the Android imports and split off by a blank line. This is out of line with how every other project import is grouped. UrlConfig should sit among the other project config imports so import order reads consistently and tooling stops flagging it.

In this activity, the UrlConfig import sits directly after the package statement, before the android.* block, with its own blank line. The other project imports are grouped further down: the adapters, the fragment, SharedPreferencesConfig, then entity and utis classes. The stray placement is probably left over from someone pasting the import in by hand, and it appears in many sibling activities too. Nothing about behaviour is wrong. This is purely about ordering.

I'll move the import into the existing com.garletec block, right after SharedPreferencesConfig and before the entity imports, so config classes stay together alphabetically. I won't re-sort the whole block, even though it isn't strictly alphabetical, because that would widen the change for no gain. The same move has to happen in every affected activity. Where a file has no other project import, as in the service-agreement WebView screen, UrlConfig goes into its own group after the android ones. There is no runtime effect to test. A clean compile is enough to confirm that no import was dropped.